Generic data-binding calls that set variables by ID do nothing on ThumbCardBinding. The same goes for many sibling binding classes. A layout or adapter that sets `user`, `online`, `name` and similar through the generic path has them silently ignored. Each binding should accept its own variables by ID and report whether it recognised them.

ThumbCardBinding extends ProfileCardBinding3 and has typed setters such as setUser, setOnline, setVerified, setSelected, setExpanded, setName, setAvatarUrl and setBadge. It does not override setVariable here, so a caller holding only a variable ID from com.cyvator.BR cannot route a value to those setters. The call probably falls through to a default that returns false. I'll override setVariable with a chain that compares variableId against each BR constant. Each branch casts to the setter's type: FavoriteState for user, boolean for the flags, String for the text fields. Unknown IDs return false.

The primitive boolean casts will throw if a caller passes null. I'm keeping that consistent with the sibling classes, which also cast to boolean in most places. The same override goes into many other binding classes with their own variable sets. A test should check that each ID reaches its setter, that a valid ID returns true, and that an unrelated ID returns false without touching state.